The four counterparty add/edit summary screens (foreign, prepaid, domestic and payer) are still bound to the old summary view model in the bankpocztowy counterparty package. That view model is being replaced by the shared add/edit view model in the app counterparty module. Each screen also builds its error-presenter parameters through its own variant of a `forViewModel` helper. The summary screens should run on the shared view model and build those parameters the same way everywhere. The visible behaviour must not change: loading state, PIN clearing on error, the blockade warning and navigation to confirmation should all work as they do today.

Today this foreign summary fragment gets a `CounterpartyAddEditSummaryViewModel` from Koin. It passes `navArgs.mode`, `navArgs.counterparty` and `navArgs.orderId` as positional parameters. It resolves an `ErrorHandler` lazily with `parametersOf(viewModel.forViewModel())`. In `onViewEvent` it reacts to three events. On `ErrorOccurred` it clears the PIN and hands the throwable to the error presenter. On `ShowAuthErrorDialog` it shows the blockade warning. On `PushSaveCompleted` it navigates to confirmation. `onViewState` only forwards `loadingVisible` to `setLoading`.

The need is a migration. The screen logic is moving to `app.counterparty.addedit.CounterpartyAddEditViewModel`, so all four summary fragments must point at it. Only the type changes here. The fragment still relies on the same nested `ViewEvent` subtypes, the `isBlockadeWarn` and `throwable` fields, `ViewState.loadingVisible` and `onConfirmClicked`. Before switching, I should check that the new view model declares all of these with the same shapes.

The error-presenter parameters are the awkward part. The foreign screen calls `viewModel.forViewModel()`, the prepaid and payer screens call `forViewModel(viewModel)`, and the domestic screen reads `viewModel.forViewModel` as if it were a property. It is unclear why there are three call forms for one concept. All of them are tied to the old view model type. I could retarget `forViewModel` at the new type, but that would keep three call styles and a name that says nothing about what it builds. Instead I will use one plain function in the common counterparty package, `counterpartyActionApiErrorPresenterParams(viewModel)`. It takes the new view model and is called identically from every fragment. The lazy `inject` lambda stays as it is, so the first use of the error handler still creates the view model, as the existing comment says.

The main edge case is Koin's positional parameters. The comment warns that the order must match the view model's declared parameters. The new view model's constructor, and its module definition, must still take mode, counterparty and order id in that order. If they do not, these screens fail at runtime rather than at compile time. The Koin module that builds the error handler also has to accept whatever the new params function returns, so that definition needs a look too. The per-fragment differences stay as they are. This screen calls `handleError`, the others call `showError`, and the presenter method names differ between screens. Those belong to other types and are outside this migration.

Beyond the four fragments, several other pieces probably need updating. The Koin module declarations should register the new view model and the new error-presenter parameters. The old summary view model and the `forViewModel` helpers should be removed once nothing references them. Any tests that construct the old view model will need to move as well.

A test should pin down three things. First, that the Koin graph can resolve the new view model with mode, counterparty and order id, and can resolve the `ErrorHandler` from the new params. Second, that an `ErrorOccurred` event still clears the PIN before showing the error. Third, that `PushSaveCompleted` still navigates to the confirmation destination with the event's data.